Robolectric tests share state that belongs to earlier tests. The app's preference helper keeps the first Context it sees, and EventBus's default instance keeps subscribers from screens of earlier tests that were never destroyed. Each test class has to clean this up itself, and some forget. Every test should start with this state reset automatically once it has obtained the shared test backend.

At present TestBackend.get() sets SaveModelToSPUtil.mContext to the current Robolectric application on every call. Several test classes (MatchCardsTest, MainScreenTest, MatchListTest) also save and restore mContext themselves in setUp and tearDown. The nearby tests call FriendTab.newEventBus(), which uses reflection to null EventBus's package-private static defaultInstance. Without that reset, an earlier test's Pick page can receive events first and use up the daily verify reminder. Other tests don't do the EventBus reset at all. Every test already calls TestBackend.get() in setUp, so I'll do both resets there.

Tests also call get() in other places, for example from helpers. The reset must therefore run only once per test, or it would drop subscribers that the current test has already registered. I'll keep the last application seen in a static field. The Context and the EventBus instance are reset only when RuntimeEnvironment.getApplication() returns a different object, which happens once per new test. The reflection on "defaultInstance" throws an AssertionError if it fails, the same way newEventBus did. After that, FriendTab.newEventBus and its imports go away, along with the per-test save/restore of mContext and the imports those used. A test should show that a fresh Pick page gets the verify reminder even after an earlier test in the same run showed one.